Analytics reports are sent through the configuration service. Crash, out-of-memory and internal-error reports from the main activity go that way, and so do view, user-action and message reports across the app. Event tracking should go through a component of its own on the service provider, so that it is decoupled from configuration. Every report must still be sent with the same type, key, message and error as today.

Right now MobileTV's uncaught-exception handler and reportError call application.getServiceProvider().getConfigService().trackEvent(...). They build ERROR reports keyed ERROR_UNCAUGHT_EXCEPTION, ERROR_OUT_OF_MEMORY or ERROR_INTERNAL_ERROR and attach the throwable. The same pattern repeats in presenters, the replay repository, the error handler and the application class. Tracking is a separate concern from configuration, so I'm switching every caller to getEventDispatcher().trackEvent(...). The Report builder calls stay exactly as they are.

I keep this a mechanical rename at each call site. A wrapper or a delegating method on the config service would leave two paths to the same behaviour. The ordering in the handler has to stay the same: the report is tracked first, then showCrashDialog ends the process, and the saved default handler is still not called. The reportError branch on OutOfMemoryError is also unchanged. I still need to check that the service provider exposes the dispatcher before the uncaught handler can fire, because a failure there would hide the original crash. Other consumers need updating too; PlaybackAnalytics.stopSession takes the tracker as a parameter and probably needs its signature changed. A test should check that each error path hands the dispatcher a report with the expected type, key and attached error.